The main collage editor has two problems. When the details panel slides in, it does not rise into its own place. It lands far below, pushed down by roughly the effects button's screen height, and stays there. Sliding it out also starts from that wrong spot. Separately, when the finished collage cannot be written to storage, the editor still opens the share screen for a file that does not exist, and the user is never told. The panel should slide into and out of its normal position. A failed save should show "Image not saved" and keep the user in the editor.

In `slideInDetails` the panel is made visible and given a `TranslateAnimation` from `effectsButton.getY()+70` to `effectsButton.getY()`, with `setFillAfter(true)`. The comment reads those values as screen positions: "a button at y=1200 slides the panel from 1270 to 1200". That reading is wrong. The plain float constructor takes deltas from the view's own laid-out position. So the panel ends up shifted down by the button's full y, and fill-after holds it there. The slide-out has the same mistake: it runs from `effectsButton.getY()` to `effectsButton.getY() + detailsLayout.getHeight()`, so the panel jumps before it moves.

For the animation fix, I could switch to `RELATIVE_TO_PARENT` or compute offsets from the panel's own y. The simplest correct form keeps the constructor and passes true deltas. The slide-in becomes 70 to 0, which means up from 70px below its place and resting exactly where layout put it. The slide-out becomes 0 to `detailsLayout.getHeight()`. The doc comment needs rewriting so it no longer describes these values as the button's coordinates.

For the save path, the cause is that `saveBitmapToCache` is `void` and swallows every exception with `printStackTrace`. The caller then starts `Share_Activity` no matter what happened. `AppConfig.savedImagePath` is also assigned before the write, so the share screen would get a path to a missing file.

I will have `saveBitmapToCache` return a boolean. On exception it shows a short "Image not saved" toast and returns false; on success it returns true. The caller returns early on false, which means no intent is sent. I'll show the toast inside the method rather than at the call site, so any other caller of this `public final` method gets the message too. Those other callers do not need a check, because Java lets a caller ignore the returned boolean. Moving the `savedImagePath` assignment after the write is an option, but some other code may probably read it. I'll leave it where it is and update the comment: the false result is now what stops the share screen from using the stale path. The method runs on the UI thread here, so showing the toast directly should be fine. I also need to import `Toast`.

As an edge case, the real failure probably appears when `FileOutputStream` is opened, for example when the app folder cannot be created because a plain file sits where the storage directory should be. That is what the test will use. It sets external storage to a temp file and clicks save in the main editor. It then asserts two things: no activity was started, and the latest toast reads "Image not saved". The same test also covers the second editor's save, so both screens report the failure the same way and stay open. The slide animations are harder to assert in Robolectric. The key fact to keep in mind is that the slide-in ends at a delta of 0, so the panel rests at its laid-out position.